In SwipeUpListener, the touch handlers are named `i` and `k`, and the callback type is `Action`. Nobody can tell which is press and which is release, or what the callback is for. Give them readable names that match the listener's base-class contract, so the swipe-up logic is easy to follow and maintain.

SwipeUpListener extends InputListener and overrides `i` and `k`. It tracks `pressed`, `startX` and `startY`, and fires `action` when the gesture finishes. From the bodies, `i` is press handling: it rejects a second press while `pressed` is true and returns a boolean. `k` is release handling: it returns early if nothing is pressed. These map to `touchDown` and `touchUp`. The `Action` type is a no-argument callback, so I'm moving the field and the constructor parameter to `VoidCallback`.

A local rename isn't enough on its own, because these are `@Override` methods. InputListener's own method names have to move to `touchDown`/`touchUp` at the same time, or the annotations will fail to compile. LongPressGuideListener, PressableSprite and ActorHighlightListener override the same pair, so they need the same rename. Every caller that constructs SwipeUpListener with an `Action` also needs a look. Behaviour must stay identical, so the one thing worth testing is that a swipe still invokes the callback exactly once.